The USB broadcast receivers call toString() on intent.getAction(), which already returns a String. The call adds nothing and clutters the code. The Toast and Log calls that report the action should pass the action string directly, and their behaviour should stay the same.

In NewUSBDetection.onReceive, two Toast.makeText calls show intent.getAction().toString(). IncomingReceiver has the same pattern in its Log.e call and its two toasts. getAction() returns a String, so toString() just returns the same object. Dropping it gives the same text in every toast and log message. I keep both toasts as they are, even though they look duplicated. Removing one would change what the user sees, and that is a separate decision.

A null action is the one edge case. If getAction() is null, the current toString() throws a NullPointerException. After the cleanup, the toasts and Log.e calls get null instead, and they probably do not throw. The equals comparisons that follow, such as intent.getAction().equals(UsbManager.ACTION_USB_DEVICE_ATTACHED), still dereference the action, so a null action still ends in an exception there. This cleanup does not address that. The change adds no behaviour worth a new test. A quick check that each toast still shows the action name is enough.